The tomato plant block class carries needless noise: a statement whose result is thrown away, a redundant cast when reading the age property, and a drop method that builds a throwaway ItemStack just to get back an Item. This should be cleaned up so the code reads plainly, without changing behaviour.

I'm tidying three spots in the plant block. In the spreading logic, after checking that `blockpos1` is air with `func_175623_d`, there is a bare call to `blockpos1.func_177977_b()`. Block positions are probably immutable here, so this returns a new position that nobody uses. It has no effect and only suggests intent that isn't there, so I'm dropping it. The growth step reads the age with `(Integer) state.func_177229_b(field_176355_a)`. The property getter is probably generic, so the cast is redundant and can go while unboxing into `int j` still works. This still needs a compile check to confirm.

In `func_180660_a`, the drop is produced by wrapping `mcreator_tomato.block` in a new ItemStack and calling `func_77973_b()` to get the item back. Returning `mcreator_tomato.block` directly should give the same Item without allocating. I still need to confirm that this field is declared as an Item, or a subtype of one, so that it compiles. A test or a quick in-game check should confirm two things: breaking the plant still drops the tomato item, and growth still places a block above at age 15 and resets to 0.